On a customer's location details, tapping History does not bring up the jobs finished at that location, so crew cannot look back at past work there. The button should sync, then open a history list of those jobs, and picking one should open its overview with the right customer and address. A test should cover this, with server-side jobs set up the same way the asset history test sets them up.

The location history handler in LocationDetailFragment subscribes to sync events, but the fragment never registers with EventBus, so the finished-sync event probably never reaches it and nothing opens. I will register in onResume, guarded by isRegistered, and unregister in onDestroy. In the handler I will also pass the fragment's own location to JobsActivity instead of casting message.payload to Location, since the payload may not be a Location. The new CustomersTest case needs a finished job on the server that names the depot. AssetsTest already builds such jobs inline: an action_log keyed by the crew uuid, with add and start entries and optionally complete. Copying that block would be worse, so I am moving it into AppHost as a serverJob helper with a finished flag and field/uuid reference pairs, and AssetsTest will call it for both jobs.

The helper builds a new log for each job, so the inline copy through new JSONArray(log.toString()), which kept "complete" out of j-now, is no longer needed. One difference: j-now had no assignee_ref, and the helper sets one on every job. Asset history probably matches on asset_ref, so this should not matter, but the AssetsTest run must confirm that j-old still appears in its history and j-now still shows as under way.